The composable pieces in the diag sheet singletons object have names like `lambda$550723372`, made of a number that says nothing about what each piece draws. Anyone reading a call site, such as the one in BugReportAskBanner, has to open the object and scroll to the body to learn that it is the ask bar. I want each of these shared pieces to carry a readable name that describes what it renders: the ask bar, the new-report button, the two section headers, the loading and empty texts, and the swipe-to-delete background. Every caller must keep working exactly as it does now.

ComposableSingletonsDiagSheetKt holds several `internal val` composable lambdas. There is the ask bar, a Row with a close button at the end, scoped to AnimatedVisibilityScope. There is the button that starts a new report, and two LazyItemScope section headers: the pending one ("GỬI HỎNG (CHỈ TRÊN MÁY NÀY)") and the sent one ("ĐÃ GỬI"). Then come a loading text, an empty-sent text and a RowScope red delete background used while a sent report is swiped away. Each is named with a backticked `lambda$` plus a number, some of them negative. It is unclear why they ended up with those names. They make every reference opaque, and the backticks are needed only because `$` and `-` are not allowed in plain identifiers.

The fix is a pure rename to descriptive identifiers: askBar, newReportButton, pendingHeader, sentHeader, loadingText, emptySentText and swipeDeleteBackground. I keep each value's type, receiver scope and body exactly as they are. Only the identifier changes, so nothing about rendering or behaviour moves. I considered inlining these lambdas into their call sites, but that is a bigger change, and it loses the single shared instance that the object provides. Renaming is the smallest step that fixes readability. The existing comments already describe four of the pieces, and the new names now line up with them.

What else has to change: every reference to the old names. BugReportAskBanner calls the ask bar with `this@AnimatedVisibility` as the receiver, and that call site needs updating. The other six lambdas are probably used by the diag sheet's LazyColumn and its swipe-to-dismiss code. I still need to search the project for every `lambda$` reference to this object and fix each one, or the build breaks. Since these are `internal`, callers outside the module are not an issue. No behavioural test is needed. The check is that the module compiles, and that the sheet and the banner show the same headers, texts and swipe background as before.